The reward-ad fragments and the editor screen are hard to read. The failed-ad counter is called `temp`, which says nothing about what it counts or why two failures open the item anyway. Every place that opens the editor also casts the keyboard item to `Serializable` before putting it in the intent, and imports `java.io.Serializable` only for that cast. I want these screens to read clearly, with a counter name that explains itself and no redundant casts. Behaviour must not change: the ad flow, the failure threshold and the extras the editor receives stay exactly as they are.

In this fragment, `temp` counts reward failures. A failed load and an ad that loads but fails to show both add to it. It is compared with 2; on that second failure it resets and the stored `flowerKeyBoard` opens through `setOnClickItemReward`. Closing the ad sets it back to 0. The comments already explain this, but the field name does not. I am renaming it to `failedRewardCount` here, in `KeyboardFragment`, in `SpaceTabFragment` and in `EditActivity`. That way the same idea has the same name everywhere and a reader does not have to rely on the comments. In `SpaceTabFragment` I am also updating the comment so it mentions failed shows as well as failed loads, which matches what the code counts.

Both intent sites here call `putExtra("Flower", item as Serializable)`. `FlowerLanguageFragment` does the same, including a nullable `as Serializable?`. `FlowerKeyBoard` probably already declares `Serializable`, so the cast adds nothing and the `java.io.Serializable` import exists only for it. I am dropping the cast and the import rather than keeping an explicit cast for documentation. Before I do, I need to confirm the model's supertype. If it were `Parcelable` instead, removing the cast would change which `putExtra` overload is chosen, and `EditActivity` would then have to read the extra differently. I also need to check that the nullable `freeStyleKeyBoard` still resolves to the same overload.

None of this should change behaviour. The threshold comparison, the resets on the second failure and on ad close, and the `"Keyboard"` extra set to true all stay as they are. I am not touching the fact that load and show failures share one counter. In `EditActivity` I am also renaming a few shadowing or unclear locals (`font1`, `drawable_2`, the listener parameters) and inlining a drawable that was used only once. I need to check that nothing outside the file refers to `drawable_2`, since it is a public `var`.

A test should confirm three things. First, one failure shows the toast without opening the editor. Second, a second failure opens `EditActivity` with the stored item. Third, closing the ad resets the count, so the next item again needs two failures. It should also check that `EditActivity` still receives an equal `FlowerKeyBoard` under `"Flower"`, along with `"Keyboard"` set to true.